The hair-match tab on the product page stays blank. When a product's match is refreshed and the current tab is the hair tab, the app asks for the product's hair match but never fills the tab's state with anything. The tab should show the hair-lab result instead. That means the recommendation header and its lines when the profile has a hair type, and the product's ingredient groups by name. Each line and group should carry a verdict colour, and tapping a group should open it. Without this, users who pick the hair tab get no information at all.

Today `refreshProductMatch` treats the two tabs differently. For the skin tab it calls `showSkinMatch`, which fetches the match and writes a loaded state through `setState`. For `RenraTorTab` it only calls `productInteractor.fetchRenraTor` and drops the result, so `productMatchType` never becomes a loaded hair state and the tab has nothing to render. The repository now has `refreshRenraTor`, which fetches the product, stores the hair match, groups and ingredients, and returns the match with its groups. The interactor exposes it too. So the fix is a `showRenraTor(tab)` that mirrors `showSkinMatch`: it awaits `refreshRenraTor`, maps the result, and sets the state.

The tab's Compose content reads a `ProductMatchLoadedRecommendationsUi` with three parts. The recommendation has a title and lines, each line a `MatchRecommendationUi` with a marker colour and title. The group part has collapsed and expanded lists plus an `isGroupExpanded` flag. Each group is a `ProductRenraTorIngredientGroupUi` with a name, description and a verdict whose colour is used. I build the recommendation from `productMatch.header` and its recommendation lines. I build groups from each group entity's `groupName`, `description` and `matchRateTypeEntity`, sorted by name. I start with the same list for collapsed and expanded, and with expansion off, because I have no rule yet for what collapsing should hide. I reuse `tab.hairState` so the tab's own state carries over.

Two small mappers turn the stored types into verdicts. `RenraTorMarker` maps one to one onto perfect, advice, bad and undefined. `MatchType` maps as follows: a match is perfect, hit-or-miss is advice, not-a-match is bad, and anything else is undefined. The `else` branch is there so an unknown or missing match rate still shows instead of failing. If the fetch fails, `getOrNull()` gives null and I return without touching the state, which probably leaves whatever the tab showed before. That is better than clearing it on a network error. An empty header is fine, because the composable skips an empty title.

Tests should pin down four things. First, a refresh on the hair tab produces the loaded recommendations state, with groups sorted by name and the header and lines carried over. Second, each marker and match type maps to the expected verdict, and an unknown `MatchType` maps to undefined. Third, a failed fetch leaves `productMatchType` unchanged. Fourth, the empty-tab branch still calls `fetchSkinMatch` for the skin load state.